The security alarm switch on the alarm settings screen does not remember its position. When a user turns the alarm off and later reopens the screen or restarts the app, the toggle does not show that choice. The on/off choice should persist across restarts and the screen should always show the saved state. It should start out on for users who have never touched it.

Today SettingAlarmActivity wires SecurityToggleListener to alarmToggle and, in onSecurityToggled, logs the new state and sends a SECURITY_ALARM_ON (or probably a matching off) event through AppScanHelper. The choice is never stored and the toggle's checked state is never set when the screen is built. It probably just takes whatever the layout declares. So reopening the screen loses the user's decision. I'll keep the flag in the app's private SharedPreferences behind a small static helper in webs.util. It defaults to true so a fresh install still shows the alarm on. I'll read it to set alarmToggle before attaching the listener, so restoring the state doesn't count as a user action. The existing isPressed() guard in onSecurityToggled already filters out programmatic changes. I save inside that guard, next to the tracking call, so only real taps write the preference. The helper's apply() keeps the write off the main thread.

The package moves for AppScanHelper and the binding classes need matching import updates. A Robolectric test should start the activity and assert the toggle begins checked. It should then simulate a pressed click and confirm it turns off. Finally it should build a second activity and check the toggle stays off.